The wallet menu setup in GameNormal uses unclear names such as menu1, menuItem_1 and actionView_1. These names hide what each variable is. I want them renamed to say their purpose, matching the other game screens. The menu should behave exactly as it does now.

Right now onCreateOptionsMenu takes menu1. It inflates data_top_menu2 and makes the wallet item visible. It pulls textWalletCount out of the action view and calls setupBadge. It also attaches a click listener that forwards the tap to onOptionsItemSelected, because the custom view handles the click itself. Nothing there is broken. The problem is only that the names menu1, menuItem_1 and actionView_1 say nothing about what they hold. They also match nothing else in the activity. The plan is to rename them to menu, walletItem and actionView, which is what the parameter conventionally is and what the item actually represents.

I am doing the same rename in GameGaliDesawar, GameHFSangam, GameStandard and GameStarline so all the screens read alike. walletItem has to stay final because the anonymous listener captures it. actionView stays final here too. The rename is purely local, so no callers change. Behaviour is identical, so a test only needs to confirm the wallet badge still appears. It should also check that tapping the wallet view still reaches onOptionsItemSelected with the wallet item.